TestMarketDAdapter and several sibling list adapters (TestMarketAdapter, TestCenterRemarkAdapter, BookLeftAdapter, TeacherList2Adapter, BookAdapter and others) don't build against the project's real libraries. Their click handling and view holders refer to unclear single-letter types and methods, and their `@BindView` fields name no view id, so nothing would bind. The rows should build, fill their title and image views, and still send taps to the item listener at most once per second.

Right now the adapter wires row taps through an unclear call chain, `e.f.a.b.a.a(itemView).e(1, TimeUnit.SECONDS).b(...)`. The click callback takes a parameter of type `g.q`. The ViewHolder extends `RecyclerView.e0`. Both `tv_title` and `iv_icon` carry a bare `@BindView` with no id. None of these names match the APIs the project compiles against. The chain reads like a click observable that is throttled and then subscribed. I will write it as RxBinding 4's `RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)`. That keeps the one-second throttle, so a double tap still reaches `h().a(position, datas, 0, holder)` once. In RxBinding 4, `clicks` emits `kotlin.Unit`, so the parameter of `dispatchItemClick` has to become `Unit`. The holder should extend `RecyclerView.ViewHolder`.

For the bindings, ButterKnife needs an explicit id. I'll use `R.id.tv_title` and `R.id.iv_icon` and import the app's `R`. The field names probably match the layout ids, but I still need to check them against layout 2131558862. I'm not touching the numeric layout return or the image loading, including the `imageUrl` split that fails on null. The same change goes into every sibling adapter, each with its own ids. A test should check three things: the bound views are non-null once a holder is built, a single tap calls the item listener with the correct position and bean, and a second tap within a second is dropped.